The image crop screen should stop relying on the FileUtil helpers from the business utils package and use the project's bitmap tools instead, so it stays consistent with the rest of the image code. Users reach it from the gallery or the camera, including the shop application page. Behaviour must stay the same. A picture whose path cannot be resolved, or which is broken, shows "图片已损坏！" and the crop is cancelled. A camera photo loads into the crop view, and a rotated gallery picture is turned upright before cropping.

Right now CropImageActivity calls FileUtil in four places. In onCreate it uses FileUtil.getPath and FileUtil.isImageValid to check the intent's URI. It uses FileUtil.decodeBitmap to load the photo at cameraPath. In the case 112 branch of the activity result it repeats the path lookup and validity check. Where the rotation is read for ImageUtil.getRotationDegree, it calls getPath again. Every other image helper the screen touches sits in com.android.control.tool or lf.view.tools, so FileUtil is probably an odd dependency here. I want to drop it and use BitmapUtil.getRealPathFromURI for resolving URIs and BitmapUtil.checkPictureIsDamage for validation.

The risky part is the meaning of checkPictureIsDamage. I keep the negated check exactly as it is today, so a bad image still leads to "图片已损坏！" followed by cancelCrop. That only holds if checkPictureIsDamage returns true for a readable picture, which its name does not make clear. I have to confirm that in BitmapUtil before I rely on it. For the camera photo I use BitmapFactory.decodeFile(cameraPath) directly, since BitmapFactory is already used in this file for decodeStream. A full-size camera photo decoded without sampling could be large, though, so memory on big images needs a look. If the file is unreadable, decodeFile returns null and the crop view gets a null bitmap. getRealPathFromURI may also return null or empty for some content URIs, and the TextUtils.isEmpty guard handles that case.

The new CropSaveTask and CropHandler work with this activity's croppedBitmap, handler and progressDialog, so those members have to be reachable from the same package. Tests should cover a gallery URI that resolves and validates, a broken or unresolvable URI that shows the toast and cancels, and a camera path that loads into cropView. They should also check that a rotated gallery image still gets its rotation applied.